The expenses record screen still calls the list adapter through cryptic one-letter methods and uses the old `onClick` extension for the back button, while the other paged list screens are moving to the readable adapter API and the shared `ClickBinder` helper. Bring this screen in line so the paging code reads clearly and stays consistent.

Right now ExpensesRecordActivity wires the back button through the `onClick` extension imported from `unnamed`. Its list observer calls `adapter?.c0` for page 1, `adapter?.V(R.layout.empty_layout)` when page 1 is empty, and `adapter?.e` for later pages. Those names say nothing about what they do. The comments around them explain that page 1 replaces and later pages append, so the meaning is clear. The sibling screens (copyright owner management, web forensics, pending certification) are switching to `setList`, `setEmptyView`, `addData` and `ClickBinder.bindClick`, so I'm making the same mapping here rather than leaving this screen as an outlier.

The behaviour must not change. Page 1 still replaces the list, and an empty first page still shows `empty_layout`. Later pages still append. The page counter logic below this check is untouched, so an empty page still keeps the counter and the next load-more asks for that page again. I'll swap the import from `onClick` to `ClickBinder`. Any other use of `onClick` in this file still needs a look before I drop the import. A quick check should confirm that the back button finishes the activity, and that refreshing and then loading more replaces and then appends rows as before.